Two assertions in SwitchingTest break for reasons that have nothing to do with switching. The Bedroom AC check expects the mode setting as the string "cool", but the seeded device stores mode as a number, 0 for Cool. The room-picking check clicks "Living Room" by its hard-coded label, yet another test may rename room-1. Both checks should match the real seeded data and stay correct whatever order the tests run in.

After the power tap on "Bedroom AC", the test reads settings("100505") and asserts that mode equals the string "cool". The seed keeps mode as an integer, 0 meaning Cool, so this assertion compares against the wrong type and the wrong value. The point is to show that switching power on leaves the existing mode alone, so I'll read it with getInt and expect 0. I'll add a short comment saying this is the seed's mode and it is kept, so the 0 doesn't look like a magic number. The pow assertion, which expects 1, is already correct and stays as it is.

In the rooms flow, the test builds the UserListRoomsActivity and clicks the item labelled "Living Room". Any test that renames room-1 leaves that label stale, and then the result depends on test order. The wait that follows, for AppStore's room id, and the assertion on the cloud's udids list are keyed on the id "room-1", not on a label. So before the click I'll read room-1's current name from cloudRooms(dash) and click on that. I could pin a fixed name or reset it in setup, but that would couple this test to the other test's state. Reading the name straight from the cloud store takes the label from the same place the list screen probably uses, which I still need to confirm. The rest of the test keeps checking that room-1 ends up holding udid 100503, both locally and in the cloud.